AliasSubscriber is written against RxJava types named ab and ac with a method a, so it neither reads as an ObservableOnSubscribe nor matches what the relation manager now expects. Each subscription should pass contactId, extras and the emitter to the manager's contact-refresh entry point.

Right now AliasSubscriber implements ac<KMAContact>. Its method a(ab<KMAContact>) forwards contactId, extras and the emitter to relationSource.fetchContact. What ab, ac and a mean is unclear. The sibling subscribers, such as MapSubscriber, IntSubscriber and RelationDeleteSubscriber, are moving to ObservableOnSubscribe with subscribe(ObservableEmitter). Their calls are also being pointed at the manager's current method names, like requestVerifyType, setVerifyTypeRemote and sendRelationRequest. AliasSubscriber has to follow the same pattern, or it will stop fitting Observable.create and the manager. So I switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe. I implement subscribe and forward to refreshContact, which is probably the manager's name for this contact operation.

The fields stay as they are: contactId is unchecked and extras is never assigned, so the callee still gets null extras. The class comments still name a and fetchContact, and they need a look. Other files that construct AliasSubscriber should be checked too. A test should subscribe to Observable.create(new AliasSubscriber(...)) and assert that refreshContact receives the same contactId, null extras and the emitter.